Every time a particle effect is created, its texture atlas is loaded again from disk. Spawning the same effect repeatedly therefore keeps reading and allocating the same textures. Each particle type's atlas should be loaded only once and reused by every instance. Each effect itself should still be built fresh.

Today `particleEffects` maps each `ParticleType` to a lambda. Each call builds a new `ParticleEffect` and, when the `.atlas` file exists, also builds a new `TextureAtlas` from that handle. The atlas is the costly part, because it loads textures, and its contents are the same for every instance of a type. Only the effect needs to be a fresh object, since it carries its own emitter state. So I want to cache the atlas per type and keep the effect construction untouched.

I'll keep a map from `ParticleType` to nullable `TextureAtlas` outside the fold and wrap the existing exists-check in `getOrPut`. That keeps it lazy: nothing loads until a type is first used. One catch is that `getOrPut` treats a stored null as missing, so types without an atlas will re-run `exists()` on each call. That is cheap and gives the same result, so I can live with it. Sharing the atlas means no single effect may dispose it. Whether anything disposes the atlas today still needs a look. A test should confirm that two effects of the same type get the identical atlas instance and are themselves distinct objects.